The week count for a plan set's date range is now derived from Monday-aligned timestamps. An older week-of-year calculation for the same range still runs alongside it, and its result is apparently never used. It should be removed so there is one clear, correct way to count the weeks.

After parsing start and end, the code builds two Calendar instances and reads WEEK_OF_YEAR into weekstart and weekend. It then decrements either one when that date falls on a Sunday. Right after, it computes startMonday and endMonday by stepping each date back to its Monday with (getDay() + 6) % 7. It sets days from the rounded number of weeks between those Mondays, plus one. That second path already treats Sunday as the last day of the week, which is what the getDay() == 0 adjustments were trying to do. It also does not break across a year boundary, where WEEK_OF_YEAR resets or wraps. As far as I can tell, weekstart and weekend only feed the old approach.

I'll delete the Calendar block and keep the Monday-based formula. I still need to check the rest of the method for any remaining read of weekstart or weekend. I also need to check whether the Calendar import is still needed anywhere in the class. A test should pin days for ranges that start or end on a Sunday, and for ranges that span New Year.